The contact DAO talks to its database, statements, queries and coroutine continuation through types and methods with short, meaningless names like v_2, x_2, d_2, n1.e, b(), c(), m() and i(). Nobody can tell from the code where a transaction begins, commits or ends, or when a statement is released. Its comments have to explain those calls. The DAO should be written against the standard Room and Kotlin types, using their usual method names. Inserts, the delete-all, the keyword search, transaction handling and cleanup must behave exactly as they do today.

Right now ContactDaoImpl holds a v_2 as its database. The search builds an x_2 query, and the continuation parameter is typed d_2. Every write calls b(), then c(), runs the statement, calls m() on success and i() in a finally block. deleteAll gets an n1.e statement from deleteAllStatement.a(), runs o() on it, and hands it back with c(_stmt) after i(). findContacts binds with W() and n(), opens a cursor through database.l(), resolves columns with k1.b_2.a(), and calls q() on the query after closing the cursor. The class Javadoc and the inline comments have to explain what c(), i() and m() mean because the names say nothing. That is the real problem: the control flow is correct but unreadable.

From the usage I can read these calls as Room's own API. b() is assertNotSuspendingTransaction and c() is beginTransaction. m() is setTransactionSuccessful and i() is endTransaction. a() and c(_stmt) on a shared statement are acquire and release, o() is executeUpdateDelete, and l() is query. k1.b_2.a() is CursorUtil.getColumnIndexOrThrow, and q() is release on a RoomSQLiteQuery. d_2 is a Kotlin Continuation. So I plan to import androidx.room and androidx.sqlite and kotlin.coroutines directly and call the methods by name. I considered leaving the call sites alone and only adding comments, as the existing comments already try to do. That keeps the noise, so I will rewrite the comments to name the real methods and drop the translation layer.

I need to watch argument order, because it differs between the old calls and the Room signatures. x_2.d(2, _sql) takes the count first, while RoomSQLiteQuery.acquire takes the SQL first and the argument count second. In the sibling SearchHistoryDaoImpl, t(value, index) becomes bindLong(index, value). Getting either swapped would compile in some cases and silently misbind. Both LIKE placeholders must still receive the same keyword, and a null keyword must still go through bindNull. LIKE NULL then matches no row, and the caller gets an empty list rather than null.

The ordering guarantees must survive exactly. In insertAll, the OR ABORT conflict still throws out of insert() and skips setTransactionSuccessful(), so the transaction rolls back. In deleteAll, the statement is acquired before beginTransaction() and released after endTransaction(), even on failure. In the query callable, the cursor closes before the statement is released on both paths. The result list stays presized from getCount(). I am not touching the SQL text or the column names.

This cannot be a one-file change. SearchHistoryDaoImpl needs the same treatment, and AppDaoImpl and DirectDaoImpl have to be written against the same types. ContactInsertAdapter and ContactDeleteAllStatement must expose insert, acquire and release. They probably need to extend EntityInsertionAdapter and SharedSQLiteStatement, and that still needs a look. CompatUtils.executeQuery has to accept a RoomDatabase and a Continuation, and whatever constructs ContactDaoImpl must pass a RoomDatabase. I also need to confirm the Room version on the classpath has CursorUtil and the acquire(String, int) factory.

Tests should pin the behavior rather than the names. A duplicate insert through insertAll must throw and leave the table as it was. deleteAll must empty the table, and a second call must still work, which shows the statement was released. findContacts must match on either display_name or phone_number, treat % and _ as wildcards, and match only whole values without them. A null keyword must return an empty list. A cancelled or failing query should still close the cursor and release the statement.